The homework details presenter's loader labels its arguments as batch, subject and teacher, while its interface calls them batch, staff and homework id. The class doc repeats the misleading "subject and teacher" wording. Anyone wiring up the details screen could pass a subject id where the teacher id belongs, or the teacher where the homework id belongs. The names and doc should match what the values really are.

Today `loadTeacherMonitorHomeworkDetails` in the presenter takes `(String batchId, long subjectId, String teacherId)`. It shows the progress bar and builds a `TeacherMonitorAssignmentDetailsRequest` from the three values, each wrapped in `String.valueOf`, in that order. The interface declares the same slots as `batch_id`, `staff_id` and `id`: a long staff id in the middle and a String homework id last. So the implementation's names describe the wrong things. The long second argument is the teacher, and the String third argument is the homework id, not a teacher id.

I'm renaming the implementation's parameters to `batchId`, `teacherId` and `id`, and the interface's to match. I'm also rewording the class doc to say it loads one homework for a batch, teacher and homework id. Argument order and types stay the same, and so does what goes into the request, so no call site needs reordering. I still want to check that the request constructor's second and third parameters really mean teacher and homework id, so the new names aren't wrong too. A test should pin down that the request gets the batch, teacher and homework id values in that order, and that the progress bar is shown before the call.